The entity classes are full of casts that do nothing: counts written as `(int) (1)`, shadow sizes written as `(float) 0.3`, `(SoundEvent)` around sound lookups that already return a sound, and `(double) 20` inside arithmetic that is already in double. The noise makes the Sauron entity and its siblings harder to read and review, and it hides the places where a cast would actually matter. I'd like these redundant casts gone across the entity classes. Behaviour must stay exactly the same: same items, sounds, render shadow and particle positions.

The Sauron entity class builds its renderer with a shadow size of `(float) 0.3`. It creates item stacks with `(int) (1)` for the tempt item, the main-hand weapon and the drop. It wraps each of its three sound getters in a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. In the particle routine it multiplies by `(double) 20`. None of these casts changes a type or a value. They only add visual clutter, and the same pattern repeats in the Nazgul, Sauron eye, orc and Krasnolud classes, so I want to clean them together for consistency.

The literals are the simplest part. `(int) (1)` is already an int, so a plain `1` is identical. `(float) 0.3` narrows a double constant to a float at compile time. Writing `0.3f` gives the same float constant, so the `RenderBiped` shadow argument does not change. I prefer the `f` suffix over keeping the cast because it states the intended type where the value is written. The same reasoning applies to the `EntityAILeapAtTarget` value in the Nazgul class.

The `(SoundEvent)` casts are the one place where I have to be sure the compiler agrees. The sound registry field is probably declared with `SoundEvent` as its value type, so `func_82594_a` already returns `SoundEvent` and the cast is redundant. If it were a raw or differently parameterised registry, dropping the cast would fail to compile rather than misbehave. A successful build therefore settles it. The orc class relies on the same assumption for the biome registry lookup and for the passenger list's `get(0)` returning an `Entity`.

The particle arithmetic needs a closer look, because arithmetic casts sometimes matter. In `(random.nextFloat() - 0.5F) * 0.5D * (double) 20`, evaluation runs left to right. The float difference is promoted to double when multiplied by `0.5D`, and that double product is then multiplied by 20. With the cast gone, the int 20 is promoted to double by the same rule, so the result is bit-for-bit the same. Where a cast sits on an operand that would otherwise stay in integer or float arithmetic, removing it could change precision, so I am only touching casts whose operand is already being promoted. I leave alone casts that actually narrow a runtime value, and the offset constants such as `0.27000001072883606D` stay as they are.

Beyond the files I'm editing, the other MCreator-style element classes probably carry the same patterns. I'll sweep them the same way, checking each sound, biome and list lookup against its declared generic type before removing a reference cast. I won't rename the unclear `func_`/`field_` identifiers or restructure any AI task setup. The goal is removing noise, not changing behaviour.

There is no runtime logic to assert here. The meaningful check is that the project compiles without the casts, which proves the generic return types line up. A quick in-game spawn of Sauron should then confirm that the lava particles still scatter around it. It should also confirm that it holds its weapon, plays the dragon-death ambient sound and drops its tool on death as before. If a unit-level test is wanted, it would pin the particle offset formula for a fixed random value and assert that the result matches the old expression exactly.